Across the app, field and getter accesses are wrapped in casts that add nothing. `banner.category` is cast to String, `getAnalytics()` results are cast to AnalyticsHelper, and contexts, handlers and lists are cast to types they probably already have. The casts clutter the purchase popup logic and hide real types from readers and the compiler. The wanted outcome is to drop these redundant casts with behaviour left exactly the same.

In the purchase popup's banner setup, `banner.category` is cast to String every time it is used. That covers the lookup in `SettingKeys.letterGroups`, the `contains`, `remove` and `add(0, …)` calls on `categoryGroup`, and the assignment to `bannerCategory`. The analytics object from `p.getAnalytics()` is also cast to AnalyticsHelper before `isAlphanumericFirst()` is called. Casts like these only make sense if the declared types are wider: `CategoryCatalog.category` would have to be Object and `getAnalytics()` would have to return something other than AnalyticsHelper. The same pattern runs through the quiz presenter, settings fragment, review dispatch and draw fragment. So I am probably tightening those declarations in the other files and removing the casts at every use site together, since a cast left behind compiles but keeps misleading readers.

One detail needs care. `categoryGroup.remove(banner.category)` must still resolve to `remove(Object)` and not `remove(int)`. With a String argument it does, so the list still removes the element by value. The `letterSkuList.contains` check and `get(0)` are unchanged, so the existing rule still holds: the group must exist and be non-empty. The change only works if `category` really is declared as String, so I need to check that in `CategoryCatalog`, and likewise the return type of `getAnalytics()`. A test should confirm two things. First, that with no owned skus and alphanumeric-first enabled, "portuguese.alphanum" is still chosen when the group lists it. Second, that the banner's category still moves to the front of a multi-entry group.